The email login screen can crash. Its countdown timer keeps running after the screen is closed. Restarting the timer leaves the old countdown going alongside the new one. A login response with no session causes a crash when the must-change-password flag is checked. The screen should instead behave predictably in all three cases.

Right now startTimer always builds a new CountDownTimer over sessionManager.getLoginTime() seconds with one-second ticks and assigns it to timer. Any countdown already running is not stopped. A second call therefore leaves two timers ticking and touching the UI. The activity also never cancels the timer when it goes away, so onTick and onFinish can run against a destroyed screen. I'll cancel any existing timer at the start of startTimer. I'll also override onDestroy to cancel it before calling super. Both need a null check, because timer is only set once startTimer has run.

Separately, in the branch where a PIN already exists, the code calls loginResponse.getSession().getMustChangePassword() with no guard. I'll add a null check on getSession() so a missing session skips the reset-password redirect and goes to the other branch. That branch still needs a look to confirm it doesn't also assume a session. Tests should show that calling startTimer twice leaves one active countdown, that nothing ticks after destroy, and that a sessionless response doesn't crash.